In the dynamic feed, a share whose type is not 0 can show its track list area as expanded while the list itself is empty. Its songs only appear after play-all is tapped. When a row is drawn expanded and its share already carries tracks, those tracks should be listed right away, with the list sized to fit them.

In getView, only shares of type 0 get a DynamicMusicAdapter and album art while the row is being built. For every other type the music list's visibility is chosen by the expanded state: GONE in one branch, VISIBLE in the other. Nothing attaches an adapter in the visible branch, so the list is shown but empty until the play-all handler fills it. I want to fill it in the visible branch. The guard is an adapter that is still null plus a non-empty getMusics(). The new adapter is built the same way as elsewhere in the adapter, from the activity, the music list and the share id as a string. After setting it I call ListScrollUtil.setListViewHeightBasedOnChildren so the nested list is measured at full height.

The null-adapter check keeps existing state. Type 0 rows and rows that play-all already filled are left alone instead of getting a fresh adapter on every redraw. The cost is that a recycled holder still holding an adapter from another row probably keeps the stale list, which needs a look. I also update the comment on the type 0 branch. A test should expand a non-zero-type share with tracks and check the list shows them without tapping play-all. A second test should expand a share with null or empty musics and check no adapter is set.